Local variables in initWIFI of SetWIFIActivity use the "m" prefix, which the codebase reserves for member fields. This makes locals like the Wi-Fi manager and the connection info look like fields. They should follow plain local naming so scope is clear at a glance, and behavior should not change.

In initWIFI, the WifiManager obtained from the application context is held in a local named mWifiManager, and the WifiInfo from getConnectionInfo is held in mTempConnectionInfo. Both are method locals, but their prefix suggests fields. That is confusing here because mConnectedSsid right beside them really is a field. The same mislabeling appears in PrepareActivity.onNextStep and in several ControlDeviceActivity parameters, so this is part of a wider naming cleanup rather than a one-off.

I rename only the two locals, to wifiManager and connectionInfo, and keep mConnectedSsid since it is a real member. The wifi-enabled check, the UNKNOWN_SSID comparison and the SSID handling after it keep their logic. The condition calls getConnectionInfo() once and the body calls it again, and I leave that double call alone so behavior stays identical. No test is needed beyond compiling. I still need to check that no other code in the method refers to the old names.